The activity base class is being slimmed down to handle only the title bar, the layout and the startup hooks, so it will no longer carry the shared confirm/alert dialog helpers. The order list adapter still relies on that helper and on the order screen's old method names for opening an order's detail and its payment page. It needs to keep working: canceling an order still asks for confirmation, tapping an order still opens its detail, and paying still opens the payment page with the right amount.

Right now the adapter's confirmCancelOrder calls the static BaseActivity.showConfirmDialog with the title "提示", the message "确定取消订单？", and the buttons "取消" and "确定". onOrderItemClick casts context to OrderActivity and calls showOrderDetail with the trade number. The payment callback adds the retirement, medical and unemployment amounts, stores the total with setPayAmountMonth, and calls activity.showPayInfo. With the base class being reworked, those dialog helpers probably go away. OrderDetailActivity, AboutActivity and SelectMonthActivity are already switching to AppStart.showAlertDialog, so I'll point this adapter at the same helper. A static helper outside the activity hierarchy also fits better here, because an adapter holds only a Context and shouldn't reach into an activity base class for UI utilities.

I'll keep the argument order the same: context, title, message, null, positive text, negative text, listener. That way the dialog text and buttons don't change. OrderActivity's entry points get more explicit names, openOrderDetail and openPayPage, and both call sites have to follow. OrderActivity itself still needs a look to confirm it exposes those names. The cast to OrderActivity still assumes the adapter only ever lives in that screen, and I'll leave that as it is. A test should check three things. Cancel shows the same confirmation dialog. Tapping an item opens the detail for that trade number. The pay flow passes the summed amount and the order number to the payment page.